In the followed publications tab, selecting a release dated today and moving it to single releases is refused. It is treated like a past release: the "invalid before today" dialog appears and the publication stays in its old status. This happens whenever the current time is later than the start of today, which is almost always. A release that comes out today is not in the past. It should be accepted alongside future releases. Only releases dated strictly before today should be refused, and the dialog should still appear for those.

The move-to-single-releases action in FollowedPublicationsFragment loops over the checked items. When requireReleaseFutureDate is set, it skips any item whose getPublicationDate().isBefore(Calendar.getInstance()) is true and sets foundInvalid. The comparison runs against the current moment, not the current date, and a comment there even admits that a date earlier today may count as past. A publication date carries no meaningful time of day, so it sits at the start of its day and is practically always "before" now. That is the bug: today's releases are rejected.

The fix is to compare by calendar date. The comparison should use isBeforeDate against today, so that only dates strictly earlier than today are invalid. I'd rather not hand-roll truncation of Calendar.getInstance() to midnight at the call site, because that would leave the same trap open for other callers. I need to confirm that the date type offers isBeforeDate, or add it, and check that it compares year, month and day only. Other callers of isBefore that mean "is this release already out" probably deserve a look too.

The test in MainTabsTest should add a fourth followed publication dated today, using the current day of month with month offset 0. It should select that one along with the past item and "B next" and run the move. The dialog still appears because of "A past", and "D today" must end up SINGLE_RELEASE next to "B next". After that the count bookkeeping changes: the list holds four items at the start, two remain after the move, and three followed entries remain after the later remove. Near month boundaries the day-of-month helper should still produce today's date. That is worth keeping in mind if pub() builds dates relative to the current month.